The cycle screen tracks errors in two separate places: a plain text error and a save error. The status item at the top reads the plain one, so save failures probably never show there. The screen should keep one error, so a failed save is reported where the user sees it.

Right now CycleScreen remembers two states: `error`, an empty string by default, and `saveError`, a nullable string. Only `error` goes to CycleStatusItem, along with `d.status` and `adding`. The save path that uses `saveError` probably writes to it alone, so the status item reports a state that a failed save likely never touches. Having two errors with different "no error" values (empty string and null) also invites them to drift apart. I'm dropping `error` and passing `saveError` to CycleStatusItem, so there is a single nullable error with null meaning none.

CycleStatusItem's parameter type still needs a look. It likely expects a MutableState<String> and checks for a blank value, and that check must handle null instead. Any other reader of the old `error` in this file has to move over as well. The test should open the real add dialog from the screen, press "Сохранить", and pin down that the start is stored, the dialog closes, and the status shows the new date. A failed save should leave a visible message.